Many of the shared game-state fields that the Role code reads and writes have names that don't match what they hold. The "boss show timer" actually holds the boss's HP. The "HUD offset" is the HP-regeneration interval. The "player form" is the selected weapon. The "finished" flag means the hero was defeated. Reading or changing combat and effect code means working out each field's real meaning from its usage. I'd like these fields, and every place that uses them, to have names that say what they mean, with game behaviour left exactly as it is.

Role is one of the heaviest users of GameMain's static state, and the current names mislead. When a role loads with an attackCode of 200 or more, it writes its maxHp into bossShowTimer, so that field is the boss's health, not a timer. regenHp first checks that hudOffset is above zero, then uses it as a modulus on the tick counter to decide when the hero gains a point of HP. That makes it a regen interval. playerForm is switched in step with actionType 6, 7 and 8 and cycles through 0 to 3, and it is set from whichever weaponAmmo slot still has ammo, so it is the current weapon index. The instance flag `finished` is set on the path where the hero's HP runs out, so it records defeat.

The effect and damage fields have the same problem. Sprite command 6 sets flashTimer, but the separate bgFlashTimer and flashMode suggest command 6 drives a screen shake, so I'll call it a shake timer. Command 8 sets bgFlashTimer together with flashFrames, and the second value is probably the flash colour, not a frame count. globalMultiplierSet only gates whether damageScale multiplies the hero's damage when it is greater than 1, so it acts as an attack scale.

Comments beside the declarations would not be enough. The confusion happens at the use sites, such as `GameMain.bossShowTimer = maxHp` or `% GameMain.hudOffset`, and those are far from any comment. Renaming makes each read and write self-explanatory. This has to be a pure rename. No comparison, guard or assignment order changes. In particular, the `> 0` check before the modulus stays, so an interval of zero still means no regen. The `> 1` condition and the `roleType == 0` attacker check in the damage calculation also stay the same. I also won't change damageScale itself, even though pairing it with a separate attack scale looks odd. That is a separate question.

The fields are shared, so every other file that touches them changes in the same step. GameMain's declarations and its level-building and reset code need updating. So do the shop's price division, ScriptRunner's command 9, the renderer's sprite command handling, and MapScene's draw-list setup and boss-gated exit logic. The tests also use the old names. While I'm renaming, GameMain has other unclear fields that aren't used in Role, such as the price ratio, the second-player flag and the start coordinates. I'll rename those in the same step so the naming stays consistent. A compile across the whole project is the real check that nothing still uses an old name.

For tests, the existing battle tests already cover the important behaviour, and they only need the new names. Pressing the weapon key should still set the weapon index to 1 when ammo is in slot 1. After clearing the boss stage, boss HP should read 0. The good-teacher stage should still set its flag and place a roleType 9 NPC. If these pass unchanged apart from the names, the rename has kept behaviour intact.